The More screen's top bar is assembled by hand from a generic top-bar helper and a hard-coded title resource. It should be the same main-screen bar that home, calendar and canteen use: a menu button that opens the drawer, followed by the nav_more title. That keeps the screens consistent in look and behaviour and leaves one place to maintain.

Today TopBarTitle calls app.licenses.ComposeHelpers.TopBar with NavigationType.Menu. It wraps onClick in a lambda for onNavigate and passes stringResource(2131886537) as the title. So this screen rebuilds the bar itself instead of reusing the shared one. I'll switch to app.calendar.ui.CloseButtonContent with variant 3, which I believe is the main-screen bar with the menu button and the nav_more title. I still need to confirm that variant 3 really supplies nav_more and runs the callback on the menu press. If it does, the local title lookup and NavigationType are no longer needed here.

CloseButtonContent takes an app.common.compose.CoroutineLaunch, so onClick has to be cast from Callback. I need to check the two types are compatible at runtime, or the cast will throw. The object it returns is invoked as an @Composable () -> Unit. I'll wrap its creation in remember keyed on onClick so it is not rebuilt on every recomposition but is refreshed when the callback changes. A test should check that the bar shows the nav_more title and that pressing the menu button calls onClick once.